Two tests, the match-end test and the throw-in test, each repeat the same steps to have a unit play the ball out over the touchline. I want that scenario written once and shared, so both tests set it up the same way and future tests can reuse it without copying.

Right now the match-end test, at 1-0, runs a block on the game's thread through `serially`. It calls `Focus.setFocus` with (0, 8000, 36, TRUE) and then `kick(units[15], 0, 400, false)`. The throw-in test does the same inside its loop over y values of 8000 and -8000, kicking with `y / 20`. For 8000 that is 400, so both tests express one rule, "ball at (0, y), kicked toward y / 20", with one of them hard-coding the number. For -8000 the division is exact and gives -400, so the sign carries through.

I'll put this on `GameRunner`, which already wraps `kick`, `call` and `serially`, as a method taking the unit and y. A private helper in each test would still duplicate it. Both tests then call it. In the match-end test, `units` no longer has to be even effectively final because no lambda captures it anymore. Behaviour should be unchanged, so the existing checks are the test: engine state 3 after the stoppage, and state 9 plus a thrower for both touchlines.